Several Compose screens read `LocaleStrings.appContext` (or `PlayStrings.appContext`) into a local `Context` variable right before formatting a localized string, and then never use it. These dead reads and the `android.content.Context` imports that exist only for them make the UI code noisier and hide which code actually needs a context. The goal is to remove the unused context reads everywhere without changing any displayed text.

In this file, the rounds info text, the per-round label in the results and the winner verdict each assign `LocaleStrings.appContext` to a local `context`. The next statement calls `LocaleStrings.format` with a key and copied argument array, and the local is never passed to it. The same dead pattern shows up in the settings rounds value, the wheel round and score chip, the board progress and trailing text, and the play screen's "play.this_turn" string. It reads like leftover scaffolding from an older accessor that took a context. The fix I want is to delete the locals and the `android.content.Context` import that only they use, not to start passing a context into `format`. The format helpers already resolve through the stored resources, so threading a context through would add parameters for nothing.

After the cleanup, `PlayStrings.appContext` probably has no readers left, so the line in `LocaleStrings` that mirrors `appContext` into it can go as well. Whether the field itself is still read anywhere needs a check. In BoardContent I also plan to rename the `revealed` flag to `overtime`, because the status-panel comment says the flag means overtime. Behaviour must stay the same. A test should confirm that the rounds text, round label, verdict and chip strings format the same as before.